After a WeChat payment, the result should come back to the app's own payment result screen. Today it is routed to a hard-coded entry activity under the com.hz.jp package name. The test wants the result delivered to the real WXPayEntryActivity without being redirected by hand.

The payment test currently asserts that the started intent targets the literal class name "com.hz.jp.wxapi.WXPayEntryActivity". The second test also rewrites the intent with setClass(game, WXPayEntryActivity.class) before it builds the activity, which shows the routed target and the real class do not match. WXPay builds a PayReq from the order JSON and never says where the callback should go. So the result falls back to a package-derived wxapi class. I plan to set req.options to a new PayReq.Options whose callbackClassName is WXPayEntryActivity.class.getName(), importing that activity from cn.welrimex.wxpay. Naming the class explicitly is better than keeping a wxapi stub under the old package name.

The tests should follow the same idea. The first one should compare against WXPayEntryActivity.class.getName() rather than a string literal, so a later package move can't leave it stale. The second should pass the started intent straight to Robolectric.buildActivity with no setClass rewrite. That way it checks that the real routing lands on the activity and that the prepay id extra ("prepay-42") still arrives. Any old entry activity, and how it is declared in the manifest, probably needs a look too.